The names around the audio cache and playlist items no longer match what they mean. The radio screen's fields, the cache service's methods, the settings getters and the audio item's accessors speak of "url", "location", "cached" and "state" in ways that blur what is a cache entry, a downloaded file or a playback status. This makes the playlist cache sync step hard to read and easy to get wrong. The wanted outcome is that this sync step, and the code around it, use one consistent set of names. Its behaviour must stay exactly the same.

The sync task runs in the background over the current playlist. If there is no playlist or no cache service, it returns false at once. Otherwise it reads two settings into clearCache and autoCache. When an audio service is present, it walks the items until it is cancelled. For each item, a cached entry whose setting is off, or whose file is missing, is marked not cached. Queued, cacheable, non-local items start a download when auto-caching is on. A playing or streaming entry that is not the current item is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. The second loop, used when there is no audio service, only does the "file gone" check. Any change sets cacheChanged, and that decides whether the adapter is refreshed.

The problem is the names, not the logic. The activity's field is audioCacheService, while the connection stores cacheBound next to it. The service answers hasItem and setCached, and sets a "state". The item exposes getUrl and getLocation even though the value can be an asset or a local file. The settings getter isCacheEnabled is read into a variable called clearCache, which hides what the switch actually controls. The rest of the project is moving to one vocabulary. The activity and the service connection already use cacheService and cacheServiceBound. The item moves to getUri and getSource. The service moves to contains, setAvailable, setStatus and download. The settings move to isKeepReferencedSoundsEnabled and isAutoDownloadEnabled. The activity's helper for the file check becomes isCached. This task has to follow, or it will not compile.

I am keeping this as a mechanical rename and leaving the control flow alone. Every condition stays as it is: the null guard, the CacheState comparisons, the isSameItem check, the negation in "!clearCache || !isCached(url)", and the two false arguments passed to the download call. I am also keeping the local names clearCache and autoCache and the comments. Renaming or restructuring them at the same time would mix a behaviour review into a rename, and would make any regression harder to trace. The duplicated second loop also stays for now. Folding the two loops together is tempting, but it is a separate change.

A few points need care. getItem keeps its name on the service, so only hasItem becomes contains. CacheItem.isCached stays as well, even though the service setter becomes setAvailable. I must not confuse that item method with the activity's new isCached(url), which is the file-existence check that cachedFileExists used to do. Mixing those two up would silently change which entries get invalidated. All three places where url is read, including the one inside the auto-cache branch, must switch to getUri, and getLocation becomes getSource before isLocal.

Other code changes too. The connection now sets radio.cacheService and nulls it on disconnect instead of calling releaseCacheService. It also no longer calls refreshSettings. Whether those settings still get refreshed somewhere else needs a look. The activity's playlist builder, ActivityTracker hooks and action bar helper are renamed as well. Any remaining callers of the old field and method names elsewhere in the project probably need the same treatment.

A test should pin down that the outcomes are the same under each combination of settings and audio service state. A cached item whose file is gone should still become not cached and return true. With the keep-referenced setting off, every cached item should be invalidated. Queued, cacheable, non-local items should start a download only when auto-download is on, and that alone should not report a change. A stale PLAYING entry that is not current should go to STOPPED. With no playlist or no cache service, the task should return false.